When a teacher leaves the homework list, homework push messages are supposed to be reported as read to the server. If there is only one such message and its id is a single digit, nothing is reported, so the message stays unread. Any non-empty set of ids should be sent, whatever their length.

In TeacherHomeworksActivity, the code walks mPushMessageList and appends each qualifying push's getMessageId() followed by a comma to messageIds. It only posts the what = 3 message, with the trailing comma cut off, when messageIds.length() > 2. A single one-digit id gives "7,", which has length 2. That fails the check, so the read report is silently dropped. The guard is really meant to ask "is there at least one id?" An empty string has length 0 and any real entry has length at least 2, so > 1 says exactly that. I could also collect ids into a list and test isEmpty(), but that reworks the loop for no gain. The one-character fix keeps the empty case skipped and keeps substring safe.

The test should store one push (messageId 7, type 1041, the teacher's userId, an xId of 99) that matches no listed homework. It should stub message/readMessage, open the list and wait for "函数练习一". Then it should pause, stop and destroy the activity and assert that messageIdList is exactly "7". That pins both the single-digit case and the trailing-comma trim.